The two tests for the song info screen that follows a paid publish each repeat the same setup. Each one signs in, builds the intent for work w100 the way the publish flow does, starts the activity and waits for the story text to load. The copies can drift apart, and the next test for this screen would have to paste the same lines again. I want the tests to share one way of opening the screen in its loaded state. What each test checks should stay exactly the same.

Today `aPickedCoverIsUploadedAndSubmittedWithTheInfo` and `leavingAndConfirmingSubmitsTheInfo` each call `TestUi.signIn()`. Each then builds an Intent for `PublishSongInfoActivity` with `key_object_type` "work" and `key_object_id` "w100", and sets the activity up through Robolectric. Each waits until `etDescription` reads "A song written on a morning walk." The second test only keeps the binding for that wait. The comment explaining that the intent mirrors `PublishProductActivity.openPublishSongInfo` appears only in the first test. I'll pull this into a private helper, `openSongInfo()`, that returns the activity. The AI music publish test is getting the same kind of helper, so the two files stay consistent.

The open question is whether the story wait belongs inside the helper. Both tests wait for the story before doing anything else, so folding it in loses nothing. It also gives the helper a clear contract: it hands back a screen whose content has loaded. The first test still reads its own binding and decor view afterward. Its nickname assertion and cover flow start from the same loaded state as before. The second test no longer needs a binding variable at all, because it goes straight to the back press. I'll move the comment about how the payment flow builds the intent into the helper, so it documents the single place where that intent is built.

No production code changes, so there is nothing new to pin down. I only need both tests to keep passing with the same assertions. If the story never loads, `waitUntil` will now report "the story" from inside the helper. That is the same failure as before, just raised from a shared place.